HSingApplication has a set of one-letter static and instance helpers: g(), m(int), f(int), o(), n() and q(). Each one only forwards to a descriptively named method. Call sites across the app, including the gift input panel with its tab titles, indicator colors, empty-pack text and "please select a gift" toast, use these cryptic names. That makes the code hard to read and search. The one-letter aliases should go away, and every caller should use the existing descriptive accessors. Behavior must stay exactly the same, and the project must still compile with no remaining references to the removed names.

Today HSingApplication has several one-letter aliases. g() returns getInstance(), m(int) returns getResString(resId), and f(int) returns getResColor(resId). There are also instance methods o() for getUid(), n() for getToken() and q() for isForeground(). None of them add logic; each is a single forwarding call. In GiftInputLayout, the tab titles for gift, noble, pack, activity, week star and clan go through m(). The no-pack text does too. The indicator line color and the title view's selected and normal colors go through f(). The missing-selection toast passes g() as its context. A reader seeing m(R.string.gift) has to jump to the application class to learn that it means "get resource string".

The cause is simply redundant, meaningless API surface. The class already has clear names for the same things. It even has more than one, since getStringRes and getAppColor also forward to the same getResString and getResColor. So I'm not adding anything new. I delete the one-letter aliases and point each caller at the canonical method the alias forwarded to: getResString, getResColor and getInstance. For the instance aliases the targets are getUid, getToken and isForeground.

I could have kept the aliases and marked them @Deprecated, migrating callers over time. But they have no meaning as names, and the compiler will find every remaining use as soon as they're gone, so a clean removal is simpler. I also won't route callers through the other synonyms like getStringRes or getAppColor. Those add another hop, and consolidating on getResString and getResColor keeps one obvious choice. Whether to prune those other synonyms is a separate decision I'm leaving alone.

Since each alias returned exactly what its target returns, behavior at every call site is unchanged. The toast still gets the same application instance as context. The tab titles still come from the same string resources at the same indices, including 1 for activity, 2 for week star and 3 for clan. The clan tab still depends on BuildFlavor.isClanEnabled() as before. One thing to keep in mind is that Kotlin callers see these as plain static Java methods, so HSingApplication.getResString(...) works the same from Kotlin files like LiveDataFragment, AutoResponseActivity and MeleePlayerLayout. I also have to watch that the instance aliases o(), n() and q() are replaced on instance receivers and not confused with the statics.

Other files need the same substitution. Those include the live room list fragment's no-data text and network-invalid toasts, the auto-response activity's toolbar title, hint, "done" label and error toast, and the melee seat layout's mic label, text colors and status strings. I also need to search the whole project for callers of o(), n() and q(). That includes any reflection, JNI or ProGuard keep rules that might reference these names, which still needs a look. Anything that names them by string would not be caught by the compiler.

For verification, the main check is that the build succeeds with the aliases gone. A grep for HSingApplication.m(, .f(, .g( and the instance forms should come back empty. A useful test is a small unit or instrumented check that getResString and getResColor return the expected values for a couple of known resources, such as R.string.gift and R.color.pure_white. A check that the gift panel's initial tab titles, in order, match the gift, noble and pack strings would also help, so the rename doesn't silently change displayed text.